Periodic statistics reporting fires far too often. The period constants, such as the one-minute period, are meant as minutes, but the scheduler receives the raw number as its delay and so reposts every round almost at once. Reports should go out on the intended minute-based schedule, both on the first round and on each repeat.

Right now the period keys like MINS_1 = 1 do double duty: they index reportCommandMap, and the same value goes unchanged into reportTask.scheduledDelayed. That happens both in the runnable that reschedules itself after posting and in start(duration). If scheduledDelayed takes milliseconds, as a Handler-style postDelayed probably does, a one-minute period becomes a one-millisecond delay. The report loop then spins nearly continuously. I should check the scheduler's signature to confirm it expects milliseconds.

I'd rather keep the constants as plain minute values and convert at the two call sites with TimeUnit.MINUTES.toMillis. The alternative is to redefine the constants in milliseconds. But they are public map keys, and callers may pass them elsewhere, so changing their values could break lookups or outside code. The field comment needs to say the delay is in minutes. Both scheduling paths must convert, or the first round and later rounds would drift apart. A test should check that the delay handed to scheduledDelayed for MINS_1 is 60000 ms on both paths, and that start with an unregistered period still schedules nothing.